Load callbacks report the wrong error details. In the per-task finish loop, listeners get a blank default error report even when the load failed. In the shared-load path, one task's missing-config error (4002) gets written into the shared report and leaks to every later task in the batch. Each listener should receive the error that belongs to it.

In the first loop, each task's `reportFinish` gets the real `errorReport`, but `notifyLoadCallback` is passed `ErrorConverter.defaultReport()`. So a listener never sees the actual failure code or message, even when `isSuccess` is false. The fix is to pass the same `errorReport` that `reportFinish` already gets. In the shared-load loop over `resTask.tasks`, when the load succeeded but `fetchConfig` returns no info, the code writes `errorCode = 4002` and `errorMsg` into the shared `report` object. That object is reused for every later task, so a task whose config resolves fine still receives a report saying 4002. Resetting the fields afterwards would also work, but it is fragile.

Building a fresh `ErrorReport` for just that task, and keeping the shared `report` untouched, keeps each task's result separate. Both `reportFinish` and the listener should get this per-task report. A test should run a successful shared load where one task's config is missing and another's is present. It should check that only the first task gets 4002 and the second gets the unmodified shared report. It should also check that a failed load delivers the real error to listeners.